The resident services tests cover the scanner tab only for guest list codes and unknown codes. Nothing checks what happens when a resident, such as a store owner, scans a coupon's QR code. We need a test in which another resident (Bob) scans Alice's coupon, sees the coupon with its title, uses it, and gets the "coupon used" confirmation. The server's record of that coupon's uses should grow by one. This matters because redeeming coupons at a store is a real flow and has no coverage today.

Today the `scan` helper logs in as Alice itself, grants the camera permission, opens `LeafIDCardActivity` on the scanner tab, waits for "Open camera to scan", and then scans the given code. That fits the two current tests, which both act as Alice. The coupon scenario needs a different resident to scan, since the coupon belongs to Alice. So I am moving the login out of `scan` and into each test. The two existing tests call `loginAsAlice()` themselves, and the new one calls `loginAs` with Bob's details. I prefer this to a login parameter on `scan`, because the login then sits visibly at the top of each test.

The new test first reads how many entries coupon 2701 has in `usedhistory` on the server. Then it scans "cp-2701-a". The lowercase prefix is deliberate: the comment says the QR code carries the id in lower case, so the lookup should probably not depend on case. The camera has already answered, so I consume that started intent first. Then I wait for the next started activity and open it as the coupon screen. There I wait for "Pizza for two", press the submit button and confirm the dialog with its positive button.

The test should pin down two things. The resulting dialog must contain the `couponUsedMessage` string. The server's `usedhistory` must grow by exactly one, which shows the use was recorded and not just displayed. The `until` on the next started activity is not asserted, but `openNext` will fail anyway if nothing started. I should check that the test server's data really has coupon 2701 for Alice with that title, and that `loginAs` accepts these arguments.